The test for another user's playlist options sheet (job 6.5, user without a name) repeats, step by step, the same "complete your profile" flow that the album detail test already checks: open the sheet's option, check the dialog's texts, press "Aceptar", expect the form. This copy can drift apart from the album test. I want both screens checked through one shared flow, so that the expected behaviour is written down in a single place.

The album test has a private helper, completeTheProfileFrom. It takes a fragment, a sheet tag, an option id and the expected text. It finds the sheet through sheet(), clicks the option, checks that the shown dialog reads the text followed by "Cancelar" and "Aceptar", and presses accept. Before the album test calls the helper, it drains getNextStartedActivity itself, so that activities started earlier by the start screen don't confuse the later check for the form. The playlist test inlines all of this instead. It polls for its own sheet, drains the activity queue, uses ShadowDialog.getLatestDialog after a fixed idle, and then asserts that CompleteDataActivity is started.

I plan to make the helper package-visible and name its parameter a generic screen instead of an album. I will also move the drain inside it, placed after the sheet is found and before the option is clicked. That way each caller stops needing to remember the drain, and anything the screen itself opened, such as the playback in the playlist test, is also cleared. The album test's own drain loop then becomes redundant. The playlist test shrinks to a single call, and its unused imports go away. One thing needs a check: the drain has to run after sheet() has waited for the sheet's view. Otherwise an activity opened late could still be left in the queue. The resulting tests should still show that the exact dialog texts appear and that accepting opens the form, for the album sheet, the track sheet and the playlist sheet alike.